Our Robolectric job tests each carry their own copy of the same plumbing for calling a backend API and waiting for the reply: a one-slot array, an anonymous callback, a wait loop. The copies disagree on errors. Some turn a failure into an empty string, some throw, and some never mark the call done, so the test waits on the loop instead of failing. This is noise in every test, and a broken request surfaces as a confusing downstream failure. I want one shared way to make a blocking API call from these tests, with errors reported the same way everywhere.

In this course/content test class, a private `fetch` helper takes a consumer of `ApiCallbacks.ResponseCallback`, stores the result in a one-element array, and waits with `Backend.waitFor` until the slot is non-null. On `onError` it stores an empty string. So a failed `getCoursesByCategory` or `loadSolutions` call hands "" to `JsonParseUtil.parseList`. The test then fails later and somewhere unrelated: in `course` as "no course …", or at `.get(0)`, or not at all in the case of `saveChapterWatchLog`, whose result is ignored. Other classes repeat this pattern with different choices. The client test's `callback` throws an `AssertionError`. The group test's `join` and `checkIn` leave `onError` empty, so the wait loop is all that ends those calls. `logInAs` and `checkIn` use `app.net.ApiClient.ResultCallback`, not `ApiCallbacks.ResponseCallback`.

The cause is plain duplication, so the fix is one static helper on `Backend`, beside `waitFor`. It takes a lambda that receives the callback and returns the reply string. I'd rather not promote one test's `fetch` to public and import it elsewhere, the way `createGroup` and `dialog` are already shared. That would tie unrelated test classes to each other and keep the error-swallowing behaviour. Because two callback interfaces are in use, the shared helper has to serve both. Calls like `PointsApi2.INSTANCE::getIncomeExpenditureDetails` should then pass as a method reference. Whether the two interfaces can share one lambda shape, or need an overload or an adapter, needs checking against their signatures.

On errors, the helper should fail the test with the cause instead of returning "". That changes `createGroup`. It currently guards an empty reply with "{}" before building its `JSONObject`. With failures raised early, it can parse the reply directly. `logInAs` still needs the login result checked through `parseLogin`. I'll keep that assertion. After the rewrite, the `network.ApiCallbacks` import, and in the group test the `app.net.ApiClient` import, become unused and come out.

No new test is needed. The existing job tests are the check, and they should pass unchanged in what they assert. What matters is that the scenarios behave exactly as before: the course lookup by title, the scheme's title, the chapter watch log unlocking the quiz, and the points totals. A request that errors should now stop the test at the call itself.